The volume and material calculator screens name their public view fields in a copy-pasted, screen-specific way: "sample_eqn" and "truss" suffixes, numbered tabs and result labels, and spinners called length or width no matter what they hold. The same layout views carry different field names on each screen, so the shared click and selection listeners that read these fields are hard to follow and easy to get wrong. I want the fields for the tabs, inputs, unit spinners, material spinner, help button and result labels named consistently across these activities. Every screen must behave exactly as it does now.

Today the parabolic cone activity declares its views as public fields such as help_button_sample_eqn, txt_1_sample_eqn, tab_1 through tab_4, txt_view_3 through txt_view_6, volume_input_sample_eqn, length_input_sample_eqn, width_input_sample_eqn, area_input_sample_eqn, unitSpinner_length, unitSpinner_width and sp_materials. onCreate binds them by id, fills the unit and material spinners, restores saved positions from shared preferences, and hands the activity itself to ButtonClickListener, SpinnerSelectionListener and ConeSelectionListener. The half-sphere screen does the same with a "truss" flavour of names, and the bricks and dumper screens have their own numbered sets.

The class comment says it directly: these fields are public and the listeners get the activity, so a field's name reaches outside this class. That is why the mismatch hurts. A listener working against two screens sees the same layout view, diameter_value or peremeter_value for example, under unrelated names. I am renaming so that equal views get equal names across screens: dummy_tab_1 through the last tab id become backgroundTab, tabOne, tabTwo, tabThree; area_value becomes baseInput; peremeter_value becomes slantInput; diameter_value becomes radiusInput; help_button becomes helpButton; tv_result_3 through tv_result_6 become resultLabel3 through resultLabel6; spinner_materials becomes materialSpinner. On this screen spinner_height_ becomes lengthUnitSpinner, spinner_length_area becomes heightUnitSpinner, radius_value becomes heightInput, and tv_tab_1 and tv_tab_2 become footerView and extraView. The footer name does not land on the same tv_tab view here as on the half-sphere screen, so that pairing still needs a look.

I keep the fields public and the listeners unchanged in shape rather than hiding fields behind getters or a shared interface. That would be cleaner, but it alters every listener's contract and goes well past a rename. Fields that already read acceptably stay put: submit_button_sample_eqn, clear_button_sample_eqn, title_TextView_sample_eqn, txt_view_1, txt_view_2, height_slant_input_sample_eqn and unitSpinner_diameter_radius.

Behaviour has to stay the same, quirks included. dummy_tab_1 is still looked up twice, with the colour set before the second lookup. The SpinnerSelectionListener on the two unit spinners is still replaced afterwards by a ConeSelectionListener. Both of those spinners still read "last_val_ONE" from "spinner_ONE", and the material spinner still uses "spinner45" and "last_val45". Those are stored as positions, so I leave the unit list and material list order alone. The hard-coded numeric ids passed to findViewById stay exactly as they are. The help button keeps code 0, the tabs keep 1 through 4, and the submit wiring with code 18 is untouched.

The main follow-on work is in the listener classes. Any reference they make to an old field name on this activity, or on the half-sphere, bricks and dumper activities, has to move to the new name, or the build breaks. The compiler catches direct references. Anything that reaches a field by string, through reflection or similar, probably does not exist, but I need to search for it. Several activities are being renamed together, so each listener has to be checked against every activity it accepts.

A test should open each affected screen and confirm the tabs respond with their codes and the help button works. Each spinner should restore its saved position and still trigger the cone selection handling. Results should appear in the same tv_result views as before. A clean compile of the listener classes against the renamed fields is the first check.